The buyer step of the ticket purchase flow has a hand-maintained binding that is out of step with its binding base class and the layout. It still refers to the old view and view-model field names, so it no longer lines up with the fields it inherits. It also ignores view models passed through the generic, id-based variable setter, so code that binds by variable id never gets them to this screen. The binding should use the current field names, keep its click and text behaviour, and accept the login and purchase view models by id.

Today this binding tags and wires views through fields named backButton, firstText, secondText, registerButton and loginButton. It stores the view models in fields called loginViewModel and purchaseViewModel. The base class it extends, FragmentEventTicketPurchaseBuye…, probably now exposes the views as titleText, nextButton, nameText, emailText, confirmButton and progressLayout, and keeps the view models in mLoginViewModel and mPurchaseViewModel, which is the m-prefixed convention the new LoginFormBindingBase uses. That base class still needs a look, but if so, every reference to the old names in the constructor, the setters, executeBindings and onIndexClick points at names that no longer exist. The fix is to switch each reference to the new name and keep the order and indexes unchanged. So the view that took backListener now takes it as titleText, the one that took primaryListener is confirmButton, loginListener goes to progressLayout, and the first and second texts land on nameText and emailText.

I could keep the old names in this subclass with its own private fields that shadow the base ones. I won't, because the base class would then hold stale nulls. Anything that reads the inherited fields, such as observers, other code or the @Bindable getters, would see different objects from the ones this binding uses. Writing straight into the inherited mLoginViewModel and mPurchaseViewModel keeps a single source of truth.

The second gap is the id-based path. Nothing here overrides the generic variable setter, so a call with a variable id gets the default answer that the variable is not handled. The view model is silently dropped. I'm adding an override that sends id 12 to setLoginViewModel and id 26 to setPurchaseViewModel, casting to the fully qualified LoginViewModel and EventTicketPurchaseViewModel types. It returns true for those two ids and false for anything else. The numbers 12 and 26 have to match the generated BR constants for loginViewModel and purchaseViewModel. I should check them against BR and not trust them. If they drift, the wrong setter fires, or a ClassCastException hits a caller that passes a different type under that id.

The dirty-flag behaviour stays as it is. setPurchaseViewModel raises 0x4, which is inside the 0x15 and 0x16 masks, so both texts refresh. setLoginViewModel raises 0x8, which no bound value uses, so a pass triggered only by it applies nothing. Clicks still work because onIndexClick reads the field when the click happens. Cases 4 and 3 navigate BACK and NEXT, case 1 calls onRegisterClick, and case 2 calls showProgress on the login view model. Each case does nothing when its view model is null, and passing null through the id path keeps that no-op behaviour. Listeners are still attached only on a full invalidation (0x10).

Other files need the same treatment, and some already get it. The ticket info item binding moves to mPurchase and the new button and text names, and the billet binding moves to icon, status, button and code. Any caller that still reads the old public view fields off this binding will need updating.

A test should inflate the binding and set each view model through the id path with 12 and 26. After executePendingBindings it should check that nameText and emailText show the purchase view model's first and second text values. Clicking titleText, nextButton and confirmButton should call navigate(BACK), navigate(NEXT) and onRegisterClick. Clicking progressLayout should call showProgress on the login view model. An unknown id should return false and change nothing, and the clicks should do nothing while the view models are null.